The share repository no longer lines up with the rest of the project. The preferences store, the downloader and the response beans have changed how they are accessed, so this file needs updating to build again. The daily share list should also cope with a response that carries no data: callers should get an empty list instead of a null reaching code that expects a list.

Right now DailyShareConsumer passes bean.data straight to success, and that callback's signature wants a List<DailyShareData>. The other repositories I'm touching now default each list with ?: emptyList(), which suggests the beans' data fields are probably nullable now. So this call would fail to compile, or at best let a missing payload reach the UI. I'll use the same elvis default rather than filtering nulls further down, so the callback contract stays non-null and every caller gets a list it can iterate. The count is still passed through as is.

The invitation flow reads and writes MmkvPreferences through getInvitationImage and setInvitationImage, and reaches the downloader through XXBDownloader.instance. Other callers are moving to property access on MmkvPreferences (for example scholarForVisitor), so I'll switch to the invitationImage property. I'll also call XXBDownloader.get(), and I still need to confirm that get() returns the same singleton. The logic stays the same. The cached file is still reused when the stored url equals data and the file exists. The url is saved only after onCompleted finds the file, and otherwise the code reports ApiException(10000). A test should check two things: a null data in the daily share response reaches success as an empty list, and the invitation url is persisted only once a download has finished.